The Match tab settings tests refer to the screens by internal journey codes (J31, J32, J33) in their doc comments. These codes mean nothing to readers without the planning documents. The comments should describe each screen by what it does, so the tests explain themselves.

Right now the class doc on MatchSettingsTest lists "J31 goal tips, J32 match notices, J33 basketball tips and notices". The comment on footballNotices_switchSavedLocallyAndOnServer also starts with "J32:". Those labels tie the tests to a numbering scheme that lives outside the code. Anyone reading the test has to look the codes up, and the labels go stale if the numbering changes. The descriptions next to them already say what each screen is, so I can drop the codes and keep the wording: goal tips, match notices, basketball tips and notices. The notice test comment then reads "With notifications allowed, a 比赛通知 switch is saved here and for the account on the server."

No behaviour changes here. Test bodies, names and assertions stay the same, so nothing new needs testing. Other test files probably use the same J-codes in their comments, and I should check them too so the style stays consistent.